Several UI tests fill in the login form and tap its sign-in button by hand, repeating the same three steps in each test. I want that done in one shared place on the test base, so each test reads as "sign in as this user" and a change to the login form means fixing one spot, not many.

Right now JobOfferTest, after the offer sends the user to the login, sets the text of tietEmail and tietPassword under frame(main) and clicks btnEntrar. LoginTest's login helper and MadeItFragmentTest do the same against frame(). The only difference between these copies is which root view they search. So I'm putting a static submitLogin on AppTestBase that takes the root, an email and a password. It sits there because every test class already extends AppTestBase, which also holds texts and the stored-session helpers. Each caller then passes its own frame, and frame(main) versus frame() stays the caller's choice.

The helper must keep doing exactly what a user does: set both fields, then perform the click. That way the awaits that follow, such as "offer again" waiting for btnCandidatar and an applicant, behave as before. MadeItFragmentTest no longer needs its TextView import. No new test is needed. The existing flows should still pass unchanged.